In the information list adapter, the image-loading code in the bind method is hard to read. It stores the Glide request in a local variable typed as a raw `RequestBuilder` and then calls `into` on it in a separate statement. Behavior should stay exactly the same: same placeholder, same 10dp rounded corners, same target view. The goal is code that reads cleanly and needs no raw generic type.

Right now the bind method builds a Glide request from `getInformation_imgpath()` with the gray `color_gray_f5f5f5` placeholder and a `RoundedCorners` transform of `dp2px(10.0F)`. It assigns that request to a local named `transform`, which is typed as a raw `RequestBuilder`, and only afterwards calls `into` on the `iv_img` view. Nothing is wrong at runtime. The problem is the raw type, which probably produces an unchecked-call warning. The variable name is also misleading, and it forces an import that is only there for that one declaration.

I want to make it a single fluent chain ending in `into`, which is the usual Glide idiom. That also lets me drop the `RequestBuilder` import. I could keep the local and give it a proper generic type, but nothing else uses the request, so the local adds nothing. The existing comment about requesting the image on every bind stays true, because the load still runs unconditionally. I don't need to change anything else in this file. A test, if there is one, should check that a bound row still ends up with the placeholder and rounded transform on `iv_img` for each item's path.